The generated TileProto class cannot be used reliably. Its file descriptor is built from empty descriptor data, so its message and field metadata is missing. The first field-accessor name for the tile message is blank, and its nested enums do not report their descriptor type. TileProto needs a real descriptor, a correct accessor name for the first field, and working enum descriptor lookups, like the other proto classes being fixed the same way.

Right now TileProto builds its FileDescriptor with Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. It passes an array holding one empty string, plus ObjectDefinitions, LightProto, MapOverlayProto and DialogueTextProto as dependencies. With empty serialized data, tileDescriptor, which is read from getDescriptor().r().get(0), has nothing real behind it. The FieldAccessorTable also starts with "" where a field name should be, so reflection on that first field can't resolve an accessor. I plan to load the descriptor through com.google.protobuf.ExistingDescriptors.load("app/map/TileProto.proto"), the same helper the sibling classes (LanguageProto, WeatherProto, NpcOuterClass, WorldProto and others) are switching to. I'm not trying to rebuild the serialized bytes by hand. I also name the first accessor "Id", which matches NpcOuterClass and WorldProto. I still need to check that the loaded descriptor's field order really starts with Id and matches the rest of the accessor array.

The nested enums, including VariantHashFactorMode and UsedAnimationType, each get a final getDescriptorForType override that returns getDescriptor(), the same as the other enums in these files. The loader now takes over the dependency descriptors from the old array, so I need to make sure the loader resolves them. A test should load TileProto and confirm that tileDescriptor has the expected fields. It should also check that reflective get/set works on Id and Name, and that each enum's getDescriptorForType() returns a non-null descriptor equal to getDescriptor().